The actives screen's code is hard to follow because of its names. The method that builds and shows the list is called getActivesPart2, which reads like half of a fetch rather than a display step. The page-links callback loops over rec and rec2, which hides which page is the response and which is ours. I want clearer names with no change in behaviour.

Right now, when the page-links response (case 7) arrives as PagesMetadata, the code walks every returned page, and for each one walks pageList. Where the page numbers match, it copies the returned links onto our page. Both the success callback and didFailServiceOperation then clear loading and call getActivesPart2. That method builds an ActivesAdapter from the links the pages hold. The name implies a second stage of fetching, but it only turns pageList into the list on screen. So I'm renaming it to showActives and updating its two callers in the same class. Because it is protected, a subclass could override or call it. I still need to search the project for other uses, since anything missed would break the build or quietly stop overriding.

In the matching loop I'll name the outer variable linkedPage (the page from the response) and the inner one page (our list entry). That makes page.setLinks(linkedPage.getLinks()) read the right way round. I'm keeping the nested loop and its cost comment as they are. Swapping it for a map keyed by page number would change behaviour if page numbers repeat, and this is only a naming cleanup. The existing tests should pass unchanged. A useful test would pin that pages missing from the response keep their old links, and that the list is rebuilt on failure too.